The learning path screen has three problems. When a user has no class start date yet, opening the screen crashes. If a request to load more days fails, scrolling to the end never loads more again until the screen is rebuilt. Refreshing a single day's info can deliver its result off the main thread, which is a problem for code that touches views. The screen should tolerate a missing start date, recover after a failed load-more, and deliver day-info results on the main thread.

In initView, the invite-banner visibility is computed by calling start_day.substring(0, 10) and parsing it with DayUtils.formDay. When class_start_date comes back empty, substring throws and the screen dies. I want an empty string to yield a diffDay of 0. Because the check is diffDay > 0, a value of 0 sends the code down the same branch as a start date already in the past, so the banner is not hidden. That is the right default when we don't know the start date. TextUtils.isEmpty also covers null. A non-empty string shorter than 10 characters would still throw. I'm leaving that case alone and will update the doc comment on refreshButton so it says what is actually required: a non-empty class_start_date of at least 10 characters.

The scroll listener sets mIsLoadingMore after calling fetchData, and only the success path clears it. doOnError calls stopLoadingOrRfresh but leaves the flag true, so after one network failure every later scroll-to-end is ignored. Clearing the flag in doOnError fixes this, and I'll make the comment mention failure too. Clearing it in a shared completion or terminate hook is another option, but I'd rather keep the change in doOnError alongside the existing error cleanup.

The day-info refresh uses subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. The callbacks still run on whatever thread the API emits on, while the other call sites use observeOn. Switching to observeOn puts the callbacks on the main thread so they can update views.

Tests should check three things. With an empty class_start_date the view initializes without crashing and the invite banner is not hidden. After a failed fetch, a later scroll triggers fetchData again. Day-info callbacks run on the main looper.